The details screen for this item can crash, or do the same thing twice, when its view is torn down and rebuilt while the fragment itself survives. This happens when the user leaves for another screen and comes back, or when an animation or a delayed action finishes after the view is gone. The expand/collapse arrow animation, the delayed screenshot share and the view-model observers should never touch a view that no longer exists. Each result should be handled once per visible view. A share the user asked for should not be silently lost.

Right now three places assume the fragment's view is alive. The expand/collapse animator's update listener sets the info icon's rotation through `binding`. That accessor probably asserts that `_binding` is non-null, so a frame that arrives after `onDestroyView` clears the binding would throw. The share path posts a `shareScreenshot()` call on a `Handler` with a 500 ms delay. If the user navigates away inside that window, the callback runs against a destroyed view. Finally, every LiveData in `observeViewModel()` is observed with `this`, the fragment, as the lifecycle owner.

The observers are the subtler bug. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. If `observeViewModel()` runs from view setup, which I expect, each return to the screen adds another set of observers. Each emission then opens the repayment screen, dispute, flutter screen or URL several times. The old observers also keep firing into callbacks that touch a dead view. Switching all of them to `viewLifecycleOwner` ties each observer set to one view instance, so it is removed in `onDestroyView` and re-added cleanly. I'm changing every observer in that method rather than just the ones that touch views, so the rule stays uniform.

For the animator I could cancel it in `onDestroyView`. I could also check `isAdded`, but the fragment can still be added while its view is gone. The narrowest fix is to go through `_binding` with safe calls, so a late frame skips the rotation. The container's `requestLayout` just above uses a captured reference, not the binding, so it stays as is. For the delayed share, dropping the action when the view is gone would lose an explicit user request. So when `_binding` is null I record a pending-share flag instead. I still need to check that `shareRequested` is declared in this class. I also need to check that it is consumed once a new view exists, probably at the end of view creation, and reset after sharing, so it does not trigger repeatedly. The handler itself still holds the fragment for 500 ms, which is acceptable here.

Tests should check three things. Recreating the view, for example by navigating away and back, should leave exactly one active observer per LiveData, and one emission should cause one navigation. Destroying the view mid-animation should not crash. Triggering share and then destroying the view within the delay should not crash, and the share should happen once after the view is recreated.